Several list activities (fire service, store, bank, restaurant, filling station) each have a public method named foo that asks for a single device location fix and starts the first loads. The name says nothing about what the method does. Give it a clear, descriptive name in every activity, so readers and the comments that point to it make sense.

In this activity, foo(Context) calls SingleShotLocationProvider.requestSingleUpdate and sets loc in the callback. onCreate calls it before the view lookups. The field comment on loc and newLoc names foo as the place where loc is set. The name hides that this is the one-shot current-location request every first load waits on. I'll rename it to requestCurrentLocation. That describes what it does without claiming more than it does; something like a "load" name would suggest it fetches the list itself. The call sites and comments stay unchanged otherwise, and so does behaviour.

The same method name appears in StoreListActivity, BankListActivity, RestaurantListActivity and FillingStationListActivity, so I'll rename it in all of them. That covers their onCreate calls and the doc comments that mention foo, such as the one on getFillingStation. The method is public, so I still need to search the project for any outside callers and layout or reflection references. No test is needed beyond checking that it builds.